The app-lock settings screen is not hooked into the shared fragment injection, so it never receives its ad manager and ads on it cannot load. It should get that dependency injected once, the same way the other settings screens already do.

Today `inject()` in HiltFragmentBase switches on `componentId` and has branches for other screens, starting at 3. Nothing handles `LockAppFragment`, so its `admobUtils` field is probably left unset. Other lock-screen handling is also moving out of the pending dispatchers into the main `SearchTextWatcher` and `CallbackDispatcher`: the search watcher, and the passcode-reset result that clears the hash, salt and failed-attempt count. So the fragment needs its injection wired up as well. I'll add a branch for id 2 that follows the existing pattern. It guards on `injected`, casts `generatedComponent()` to `LockAppComponent`, and assigns `admobUtils` from `adManagerProvider`.

I'm keeping this inside the existing switch instead of giving the fragment its own injector. That matches how every other screen is wired, and it keeps the single `injected` guard. I still need to confirm that 2 is the id `LockAppFragment` actually passes. A test should check that `admobUtils` is non-null after `inject()`, and that a second call does not fetch from the provider again.